The dinner spinner results grid adapter still binds its row views through an older ButterKnife annotation and injection call. Those no longer exist in the ButterKnife version the project is moving to, so this file will not compile after the library upgrade. The adapter's grid item views should bind and display exactly as they do now, on the newer ButterKnife API.

The ViewHolder inside DinnerSpinnerResultsAdapter marks five fields with @InjectView: the photo ImageView, the video icon, the title TextView, the rating RatingBar and the review count TextView. Its constructor calls ButterKnife.inject(this, view). Both come from an old ButterKnife API that was dropped long ago, and the project is upgrading the library as a whole. Other classes are being moved off @Bind, ButterKnife.unbind and ButterKnife.findById. This adapter is one of the remaining holdouts that would break the build.

The fix here is a direct rename. The annotations become @BindView, the constructor calls ButterKnife.bind(this, view), and the import changes with them. RecipeBoxFragment is to keep an Unbinder from bind() and release it in onDestroyView. A row holder has no teardown, so I can drop that return value. I could also swap in plain findViewById as the view holders elsewhere will, but that would be a larger rewrite than needed. The check is that the project compiles and that grid items still show photo, video icon, title, rating and review count.